In the watcher group name dialog, both buttons only close the dialog. Confirm does not check the name or send it to the server, and cancel does not clear the selected group or the typed name. As a result, adding or renaming a watcher group from this dialog does nothing, and a stale selection or name can carry over the next time the dialog opens. Confirm should reject an empty name or one over 50 characters and keep the dialog open; otherwise it should save the group. Cancel should reset the dialog state before closing.

Right now, `showNameDialog` in `WatcherGroupManager` fills in the field when a name is given. Its confirm and cancel buttons both just call `dismiss()`. The real save logic sits in case 18 of `SharedClickListener`'s switch. That case copies the input into `editName`, hides the keyboard, and trims the text. It shows an error snackbar on `inflatedView` if the name is empty or longer than 50 characters. If the name is valid, it shows the loading overlay at half alpha, sends a `WatcherGroup` built from `selectedGroupName` and the name through `addWatcherGroup`, and then dismisses the dialog. The cancel reset (null `selectedGroupName`, clear `edit_name`, dismiss) sits in type 7 of `ClickDispatcher9`. The behaviour exists, but the dialog's own buttons never reach it.

I could wire the buttons to build a `SharedClickListener` with kind 18 and a `ClickDispatcher9` with type 7. That keeps the logic inside switch cases that cast `host` and the arguments, which is hard to follow and easy to break. Instead, I'll move both pieces into the manager as `saveName(EditText, Dialog)` and `cancelName(Dialog)`. The dialog buttons will call them directly. Case 18 and type 7 shrink to one-line delegations, so every caller shares one implementation.

The behaviour has to stay exactly the same. The name is trimmed, then its char length is checked: 0 is rejected, 50 passes, 51 is rejected. Both error paths return without dismissing the dialog. The loading view becomes visible before the request, and the dialog closes right after enqueue, not on response. A null `selectedGroupName` means add, and a non-null one means rename. In Kotlin, the explicit null-check-and-throw blocks for `editName`, `loadingView` and `inflatedView` become plain property reads. An uninitialised property still fails loudly, just with a different exception. Cancel has to reset before dismissing so the next opening starts clean.

The manager file needs imports for `Activity` (for the `context` cast in `hideKeyboard`) and `SnackbarHelper`. The request goes through `RetrofitClient.create(WatcherApi::class.java)`, and the callback stays `WatcherGroupAddCallback(watcherGroup, this, groupName)`. I should update the KDoc on `showNameDialog` to say confirm saves and cancel resets. I also need to check that `selectedGroupName`, `editName`, `loadingView`, `inflatedView` and `rootView` can be reached from the new methods the way they are used.

Tests should cover these cases. An empty or all-whitespace name shows the empty-name error and leaves the dialog showing. A 51-character name after trimming is rejected, and a 50-character one is sent. On a valid save, the loading view is visible at alpha 0.5, the dialog is dismissed, and the sent group carries `selectedGroupName` as its id. Cancel leaves `selectedGroupName` null and the field empty. Kind 18 and type 7 should give the same results as the buttons.